On the pending delivery screen, the decision to hide the footer and the load-more control uses a fixed value of 50. It should follow the fragment's actual page size. Then, if the page size changes, the last-page check stays correct and users are not shown a load-more that does nothing, or denied one that should exist.

In two places, after the warehouse response arrives, the code compares the response-level mData.count with a literal 50. When the count is below it, the code hides the footer and sets the load-more view to GONE. The first place is on each WarehouseView it builds. The second is on the first entry of mWarehouseViewList. The comment explains that 50 stands for the page size, so the literal duplicates the pageSize value the fragment already has, probably the one sent with the request. If the two drift apart, the end-of-list detection breaks.

I am replacing both literals with pageSize. The comparison stays strict less-than, and it still uses mData.count rather than the per-warehouse bean.count, so behaviour is unchanged while pageSize is 50. I should check that pageSize is the same value used when requesting the page. A count exactly equal to pageSize still leaves load-more visible. A test should check that counts of pageSize minus one and of pageSize produce hidden and visible controls respectively.